The native bridge class in the dalvenex package is now named dalvenex instead of dalvenex_2. The OpenSL audio writer still calls the old name, so it no longer builds. Point the writer at dalvenex so OpenSL open, write and close keep working as before.

WriterAudioOpenSL forwards its three native operations through static calls on dalvenex_2: opensl_open with the current sampleFrequency, opensl_write with the short buffer and size, and opensl_close. The bridge class is moving to dalvenex, and its methods still only forward arguments to dalvenexJNI. Every reference here has to follow the new name: the import, the three call sites, and the class Javadoc that names the native calls. Nothing else in the writer needs to change. The setSampleFrequency-before-open ordering stays as it is, and so do the buffer-size logic and the no-op stop and release.

I could keep a dalvenex_2 alias so callers need no edits. That would leave two names for one bridge, and the generated JNI layer probably expects just one. A plain rename is cleaner. Other files that use dalvenex_2 probably need the same update, so I should search the project for the old name. The main check is that the project compiles. A test, if one exists, should confirm that open passes the rate set beforehand through to opensl_open.